Word and sentence audio names and URLs are built through several different helpers, such as AudioFiles and AudioFileUtil, and each uses its own method names. The lesson test models should all build these names and URLs the same way, from one shared source. Then the local file a model plays always matches the key it registers for download, and a later change to the naming happens in one place.

Right now AbsWordModel13 builds word audio names and URLs through AudioFiles.INSTANCE, using getWordFileName and getWordUrl. It uses them in two places: the download HashMap, which maps file name to URL for each word in wordList, and speakWord, which joins AudioDirs.INSTANCE.getLanguageDir(language) with the file name. Sibling models do the same job through other calls, such as AudioFiles.wordAudioName or AudioFileUtil.getWordFile and getSentenceAudioName. These are duplicate ways to derive the same keys. I am moving every test model onto the top-level Kotlin functions in app.util's AudioPath file. From Java these are called as AudioPathKt.wordAudioFileName and wordAudioUrl, and there are sentence counterparts as well. I want one unified helper, not another wrapper object.

In this class the directory prefix stays AudioDirs.getLanguageDir, and the hashMap shape stays as it is. Only the name and URL source changes, so the AudioFiles import goes. I still need to check that the new functions produce the same file names and URLs as the old ones, or audio that is already downloaded will miss. A test should pin down, for a given word id, that the name in speakWord equals the download-map key, and that the URL matches what the old helper returned.